Two of the small actions in ActionHandler put their argument in the wrong place. Kind 9 on the flight list and kind 14 on the new-flight screen change displayed text, when they should fire the one-shot navigation to the new-flight screen and to the flight search results.

Today kind 9 casts the input to FlightListViewState and copies `UrlText(argument)` into `titleUrlText`. Kind 14 does the same with NewFlightViewState and `promptText`. So the argument probably ends up as text on screen, and the navigation event never leaves its idle value. Both states have a navigation event field meant for exactly this. I am keeping the actions as plain `copy` calls and pointing them at those fields, rather than adding new action kinds. To name those fields, the `copy` for FlightListViewState has to come from `app.flightlist2` and the one for NewFlightViewState from `app.datepicker`. These are probably extension functions, which I still need to confirm.

A second issue is that there are two `UrlText` types in `coroutines`: a data class with `value` in the payment events file, and the `yd.h_2` class with `content`. I am merging them into one. The remaining class takes on NavigateToSuccessAction and OneArgCallback, and gets a `value` getter so payment-screen callers keep compiling. Equality stays based on `content`. Tests should check that kind 9 and kind 14 set the navigation field to `UrlText(argument)`. They should also check that the title and prompt text stay as they were.